We have no way to start a player screen under Robolectric the way the launcher starts it and check it against realistic audio. The test host cannot launch a screen by name and wait until its track list has filled, and it cannot make the device appear to hold the app's tracks. Without that, the shared screen behaviour (listing tracks, playing them, showing track info from file tags) and a start-and-screenshot run go untested. We want every screen to be startable by name on tracks that the device holds, with tags present in file tracks only.

The test helper Host can already broadcast, listen and run the main looper until a condition holds. Runs stop after short sleeps. It has no way to open an activity, though. Each player screen loads its playlist through its own manager service and fills a RecyclerView with id tracks only after the expanded broadcast arrives. So a test that simply builds the activity would look at an empty list. The shadows also know nothing about the track data sources, so MediaPlayer and MediaMetadataRetriever have nothing to return.

I'll add a launch method that takes the screen's simple class name. It builds the same MAIN/LAUNCHER intent the launcher sends, with the class in Host's own package. It resolves that class reflectively, sets the activity up with that intent, and then uses runUntil to wait for both the adapter count and the child count to be above zero. The child count matters because tests click findViewHolderForAdapterPosition items, and those exist only after layout. Resolving by name lets the parameterized ScreenTest and the StartApp runner both take the screen from a string or system property instead of a class literal. The return is an unchecked generic cast, so callers can take AudioplayerScreen directly.

A second method, holdTracks, reads the track_files and track_types arrays. It registers each file with ShadowMediaPlayer for a 180000 ms duration. Only for entries whose type is "file" does it add artist, album, year and genre tags to ShadowMediaMetadataRetriever. The stream entry, probably the "Live Radio" item, deliberately gets no tags. That lets tests check that track info shows the tag line (such as "Year: 2021") for file tracks and the location label for the stream. The types array must not be shorter than the files array, or the loop fails on types[i].

New imports cover Activity, MediaMetadataRetriever, RecyclerView and the Robolectric shadows plus DataSource. Tests should pin three things. A launched screen lists three tracks. A second launch broadcasts PLAYLIST_LOADED exactly once. Tagged and untagged tracks produce their respective info dialogs.